The authorization listener and related security and DAO code still carry leftover noise. There are casts on results that are already typed, a raw-typed trie, and temporaries that are built only to be returned on the next line. This clutters reading and triggers compiler or IDE warnings. I want this tidied with no change in behaviour.

In SimpleAuthorizationListener, getUserByAuthenticationToken casts the result of findFirstByProperty to User. The method already receives User.class, so the cast is probably redundant, assuming the DAO method is generic on the class argument. That still needs a quick check on CommonDao. The authorization-info method builds a FeatureAuthorizationInfo into a local and returns it on the next line. I'll return the constructor result directly. Role names stay null when requiresRoles is false, so that semantic is untouched.

The same cleanup applies elsewhere. ShiroConfiguration's securityCacheManager can return the anonymous EhCacheManager directly, while keeping the injected ehCacheManager setter. SysmgtDaoImpl drops the Role cast on findFirst and types the PatriciaTrie as Menu, which removes the Menu cast on lookup. Nothing here changes behaviour, so existing tests should pass as they are. The goal is a clean compile without unchecked or redundant-cast warnings.